Tests that need a logged-in user have no shared way to get one. Each would have to drive the password screen by hand or fake the login state, which is repetitive and can drift from what a real user does. The shared test helper should provide one way to log in the seeded runner through the real login screen.

The shared test helper already knows how to swap in the test backend, idle the looper until a condition holds or fail with "timed out waiting for" a description, and follow the intent an activity started last. What it lacks is a way to reach a logged-in state. I want that state reached by going through LoginPasswordActivity the way a user does, not by writing the flag into preferences. Faking the flag would skip the request and whatever the screen stores on success, and tests built on it could pass while the real flow is broken.

So the helper starts the backend, builds and sets up the password activity with Robolectric, enters the phone number and password in et_phone_num and et_password, and clicks btn_login. The reply is asynchronous, so it waits with idleUntil until SPUtil reports IS_LOGIN as true, and then returns the login activity, which lets callers follow its next intent. The phone and password become public constants so tests can check against them. They have to match the seeded runner in the test backend, which is meant to have a password, a passport and a real name, and I still need to confirm that. A test should show that after this helper runs, IS_LOGIN is true and the next activity can be followed.